The export error dialog in the solar intensity tool, and the similar info dialogs in the other tools and their solar helpers, are built with an unclear builder class, `f_2`, whose calls `m`, `g`, `h`, `k` and `n` say nothing. These dialogs should use the standard AndroidX AppCompat alert dialog so they are readable and maintainable, with the same title, message, button and listener as before.

Right now `showExportError` in `SolarIntensityTool` creates a `b0.f_2`, then calls `m` with the raw id 2131886171, `g()`, `h(R.string.error_saving)`, `k(R.string.ok, new DialogClickListener(18))` and `n()`. I read these as set title, set an icon, set message, add a positive button and show. I'm not sure what `g()` really does. My guess is a default info icon, so I'll use `setIcon(android.R.drawable.ic_dialog_info)`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and not write a wrapper of my own, since this is an `AppCompatActivity` and the builder already exists.

The raw title id stays as it is, and so do the listener index 18 and the message. The same swap is needed in `GreenhouseTool`, `ContrastAndShadowTool` and `UniversalToolActivity`, plus the solar helpers that show success dialogs. Each of them needs the `AlertDialog` import, and the old `app.camera.wiring.f_2` imports can be dropped. A test should check that the dialog shows the same title, the `error_saving` message and one OK button, and that tapping it calls the listener.